Secure CDH executor tasks can end up running as the wrong user. A pool thread created on demand inherits the access-control context of whatever code triggered its creation. If the first submission to a secure executor happens inside another user's Subject.doAs, that Subject sticks to the worker thread for its whole life. Hadoop's getCurrentUser on that thread then returns that other user instead of the login user, so every later task on the thread runs as them. Secure tasks should always run as the login user, whoever caused the thread to be created.

Today CDHThreadFactory.newThread just calls new Thread(r) and then names the thread. A new Thread captures the creating thread's current AccessControlContext, and a Subject set by Subject.doAs travels in that context. Pool threads are created lazily on submission, so the first caller to hit an empty pool decides which Subject the worker carries. The secure path in CdhExecutor probably asks the hadoop factory for getCurrentUser and runs the task under that user's doAs. Hadoop's getCurrentUser prefers the Subject of the current context over the login user. A thread born inside someone else's doAs therefore quietly does all its future work as that person.

The fix belongs where the thread is made, not in each task. I can wrap the construction in AccessController.doPrivileged with a PrivilegedAction that returns new Thread(r). A privileged block without an explicit context cuts off the caller's context, including its Subject, so the new thread inherits a clean one. getCurrentUser on it then falls back to the login user. I could instead have the executor fetch the login user explicitly, or clear the Subject inside each task. That would spread the concern across call sites, though, and would not help other users of the same factory. Fixing it in the factory also covers any thread the pool replaces later. The naming logic and the atomic counter stay as they are. I add a comment next to the construction so nobody simplifies it back.

For the test, I mock hadoopFactory.getCurrentUser to behave like Hadoop's: it returns an "other" user when Subject.getSubject on the current AccessController context is non-null, and a "login" user otherwise. Each mock user's doAs runs the action and returns the user's name in place of the result, so the future's value shows which user ran the task. I build a CdhExecutor with TEST_VERSION, a fresh CDHUrlClassLoader, secure set to true and a pool of one thread. The first runTask call happens inside Subject.doAs(new Subject(), ...), so the only worker is created in that context.

The test asserts that the result is "login" and verifies reloginFromKeytab was called on the login user. This pins down both parts of the behaviour: the thread does not carry the caller's Subject, and the secure path still relogs. It disposes the executor in a finally block. The test needs imports for AccessController, Subject, Future and CDHUrlClassLoader. I should still check whether other thread factories in the project need the same treatment.